Several Robolectric tests put a screen into the background and bring it back by repeating the same lifecycle chain (pause, stop, restart, start, resume) followed by idle(). That copy-paste hides what the step means and invites drift. Each test should state the intent once, in one readable, shared way.

Right now, in CommonAllTest, both chooseOption and the cancel-option test call grid.pause().stop().restart().start().resume() and then idle(). MainScreenTest runs the same chain twice around its onAdClosed log checks. Every copy means the same thing: the user leaves the screen and comes back, which reaches onRestart. That meaning is only implicit, and if one copy dropped idle() or a step, the tests would quietly drift apart.

I'll put a static helper, returnTo(ActivityController<?>), in the shared AppTest base with a short doc comment. It runs the chain and then idle(). The wildcard type lets it take both CommonAll and MainScreenActivity controllers. It has to sit in AppTest, not in either test class, because both test classes use it. Then I replace every inline copy in both files. Behaviour must stay exactly the same, including the order of idle() and the later Thread.sleep(200) in the cancel test. So the existing assertions, such as the null mp_all and the single onAdClosed log entry, are enough to pin this down, and no new test is needed.